Several helper methods in SplDataCollector put a freshly built value into a local variable and then return that variable on the next line. This trips a static-analysis rule and adds noise. The helpers should return the value directly, with behaviour unchanged.

The environment-data helper gets the project from projectModelService. It builds a three-element double array from the venue's air temperature, pressure and humidity, stores it in environmentData, and returns it. getWeightingVec does the same with the MatrixStore it gets from jOptCoreService.computeWeightingVector, using the input settings' weighting and freqVector. Neither local is read a second time, so each one only adds a name. I'll return the expressions directly. I'll keep the comment about the temperature, pressure, humidity order, because dumpToFile reads indexes 0 to 2 in that order and the order must not change.

Nothing else in these methods changes. The other helper methods in the class probably deserve a look for the same pattern. The behaviour is identical, so existing tests should still pass. If there is a test, it should pin down that the environment array keeps the temperature, pressure, humidity order.